Badges are drawn too small on most devices. On a screen with density 2, a badge meant to be 48 pixels tall comes out at 24, and the horizontal padding of longer titles shrinks the same way. Badges should appear at the size the dimension resources define, whatever the screen density. A badge that is detached from its window and attached again, as happens when it is reused in a list or moved between screens, should also keep working. Today its bound child views may no longer be usable after reattachment.

When the title is one character, the badge uses the circle background and sets both the width and the height of `backgroundLayout` from `R.dimen.height_badgeview`. Otherwise it uses the rectangle background, sets the height from the same dimension, uses `WRAP_CONTENT` for the width, and pads the title with `R.dimen.padding_badgeviewhorizontal`. Every one of these values is divided by `resourceProvider.getDensity()`. Layout params and `setPadding` take pixels, and `getDimension` already returns pixels. So the division converts a correct pixel value into a dp count and then uses that count as pixels. That is why the badge shrinks by the density factor. The fix is to use the dimension value directly, cast to int.

I could instead multiply the value back up or convert it through a helper. That would only reintroduce the conversion that `getDimension` already does. On density-1 screens the old and new results match, so those devices see no change, and the int cast still truncates fractional pixels as it did before.

The second issue is the ButterKnife binding. `onDetachedFromWindow` probably unbinds and clears `unbinder`, but I need to confirm that. If it does, a view that is reattached has no bound views. I'll bind again in `onAttachedToWindow`, but only when `unbinder` is null, so that the first attach does not bind a second time over the constructor's binding.

Tests should check three things. With a stubbed provider returning 48 for the height and density 2, the layout params should be 48 by 48 for a one-character title, and 48 tall with wrap-content width for a longer title. The padding should equal the raw dimension. After a detach followed by an attach, setting a title should still reach `titleTextView`.